In the wallet history screen, pull-to-refresh with no internet leaves the refresh spinner running forever. After a failed load, a later successful load does not bring the history list back into view. The history should display again, and the spinner should stop, whatever the outcome.

In getData, the no-connectivity check calls displayRetryLayout with the network error and returns straight away. If the user started the load with a swipe, nothing stops the spinner, so swipeRefreshLayout stays refreshing. The fix is to call setRefreshing(false) before returning. That runs whether or not a swipe started the load, and turning off a spinner that isn't spinning should be harmless.

The second problem is in the success branch. It rebuilds a RechargeHistoryListAdapter over rheres.getRechargeHistory() but never resets view visibility. If an earlier attempt hid historyListView or showed noHistoryView, the fresh data lands in an invisible list. I'll make historyListView visible and hide noHistoryView right before setting the adapter. Whether the retry layout is also hidden on this path needs checking elsewhere in the file.

A test should cover two cases. First, refreshing while offline ends with the refresh indicator off. Second, a successful load after an empty or failed one shows the list and hides the no-history view.